The document-upload view models are hard to read and maintain because their reactive chains call types and methods with unclear one-letter names such as `f_2.a`, `.b(...)`, `a_2.a()` and `response.b()`. Nobody can tell at a glance which scheduler runs what, or what the upload status check reads. Rewrite them against the normal, named RxJava and response APIs, with no change in behaviour.

Today `addFile` in this view model builds a reactive chain from the resolve call on `uploadContentResolver`. It does the work on a background scheduler and switches back to the main thread. It then hands the result to `fileEntityState.addFile(fileKey, ...)` and sends failures to `ErrorLogger::logError`. The upload callback treats `response.b() == 200` as success. Each step is written through names like `f_2.a`, `e.a.h0.a_2.b()` and `a_2.a()`, so the threading contract is unclear. It also clashes with nearby code that already imports `io.reactivex` types directly. I'm spelling the chain out as `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the status check as `response.code() == 200`. That keeps the same steps, the same success and error consumers, and the same 200 comparison. Only the names change.

This is not a one-file cleanup. The same pattern sits in `UploadUaDocumentViewModel`, which also needs an explicit `Consumer<FileEntity>` cast. It also appears in the Completable-based refreshes in `PromotionsViewModel` and `BonusesViewModel`, and in the text-change and date-picker calls in `CreateUaDocumentPanelController`, so I'm changing those in step. A test should check three things. First, a resolved file reaches `fileEntityState` on the main thread. Second, a resolve failure goes to `ErrorLogger`. Third, an upload response with code 200 calls `onUploadSuccessful` and any other code calls `onUploadFail`.